The AutoBuy screen loses its settings. The discount rate and the AutoSetup and AutoSell switches are not kept in the settings file, and that file gets item data instead. Item prices and flags should survive reopening in the item file. The settings should survive in the settings file too.

Today func_231160_c_ calls AutoBuyItems.loadFromJson on both JSON_FILE and JSON_FILE2, and saveData calls saveToJson on both. So the second file, which is meant for screen settings, is treated as another copy of the item list. It is read back as items and written as items. The discount field text and the AutoSetup/AutoSell switch states never reach it. On the next init nothing restores them.

I'll give the second file its own pair of calls on AutoBuyItems: loadSettingsFromJson and saveSettingsToJson. The item calls stay on JSON_FILE. I'm not merging settings into the item JSON, because the two files already have separate roles. The settings methods still need writing. They should store named entries with a type, such as the discount string and the AutoSell boolean, and put them back into Pasta.autoSetupSc and the switches.

A test should edit the prices, the discount and the switches, then check both files. It should then corrupt the in-memory values, reopen the screen, and confirm the prices and the discount "35" come back.